Several parameter and local names in the gallery and feedback code read badly or mislead. Examples are `checkedFoldered` in the folder dialog's factory, `start`/`target` in the gallery contract, and `feedbackUser` for a request object. They should say what they hold, so the code is easier to read and maintain, with no change in behavior.

The factory `getInstance` on `DialogHomeGalleryFolderFragment` takes the selected folder as `checkedFoldered`, which is a garbled name. It stores that value in the Bundle under `ARGUMENT_CHECKED_FOLDER` next to the folder list. The fix is to rename the parameter to `checkedFolder`, matching the argument key. The rename is purely local, so callers, the Bundle keys and the Serializable handling stay exactly as they are. I keep the public method name and signature types as they are so no call site has to change.

This is part of a wider naming cleanup. In the gallery contract, `start`, `target` and `folderBeans` become `folderPath`, `imagePath` and `folder`, and their Javadoc is updated to use the new names. Implementations of that contract probably want the same names, which still needs checking. In `FeedbackPresenter`, the `FeedbackRequest` local becomes `feedbackRequest`. No new test is needed, because behavior is unchanged; a clean compile and the existing tests are enough.